The settings screen still colours its text and icons with the old theme accessors. These are the per-purpose functions reached through ThemeLocals.localColors().current, such as labelTextColor(), titleTextColor(), chevronColor() and deleteActionColor(). The rest of the app is moving to the flat semantic token set on ThemeLocals.current. Keeping settings on the old API leaves the two systems split and blocks removing the legacy accessors. The settings rows should take their colours from the semantic tokens. Each element should keep its role: labels secondary, titles primary, chevrons subtle neutral icons, and the delete-account action in the danger colour.

Each composable lambda in SettingsComposables builds one piece of a settings data row. These are the phone and email labels, the SBP, rate-app and about titles, the chevron trailing icons, and the delete-account title. Each one resolves its colour through ThemeLocals.localColors().current and then calls a role-named function on it. So the colour of every element is tied to an accessor shaped for one component: a label colour, a title colour, a chevron colour, a delete action colour.

I am making this change because the design system is consolidating on a single token surface exposed as ThemeLocals.current. Its names describe meaning rather than the component, such as textPrimary, textSecondary, textDanger and iconNeutralSubtle. The same migration is under way elsewhere. The error component moves from error to textDanger and from onSurfaceVariant to textSecondary. The report rows move chevronColor to iconNeutralSubtle. The captcha screen moves textDestructive to textDanger. As long as this object still calls localColors(), the old accessor layer can't be retired.

The mapping follows the roles the old names already encode. labelTextColor becomes textSecondary, titleTextColor becomes textPrimary, and deleteActionColor becomes textDanger. For chevrons I choose iconNeutralSubtle and not one of the text tokens, because a chevron is an icon and the report row chevron uses that token too. I can't fully match one other migrated screen. It still reads LocalAppColors and tints chevrons with textTertiary, so the token vocabulary isn't uniform yet. I keep to ThemeLocals.current here because this file already goes through ThemeLocals. I'll note that inconsistency for later rather than widen this change. The styles (CpDataRowLabel, CpDataRowTitle), test tags, maxLines and fadeClip modifiers stay as they are. Only the colour argument changes.

Two things need checking. First, the new tokens may not resolve to exactly the same values as the old functions in both light and dark themes. That matters most for the danger colour on the delete row and for the subtle chevron tint. Second, the unchanged stretches of this object, such as the value and subtitle lambdas around the SBP row, may still reference localColors(). If so, they must move as well before the old API can go. I'll search the module for any remaining localColors() calls.

Tests locate nodes by tag, like phoneLabel, chevronRightEmail and deleteAccountButtonTitle, and those tags don't change. So existing UI tests should keep finding everything. Screenshot tests for the settings screen in both themes are what would catch a visible colour shift. They are worth regenerating and reviewing deliberately, especially for the delete-account title and the chevron tint.